The Shanghai trade query base screen still reads application state and the query response under names that the rest of the trade module no longer uses. The sibling query screens already read the shared total record count as totalRecordCount, and the application class's fields are being renamed across the project. This screen needs to follow the same names. Until it does, the module does not build consistently, and the paging, timeout, lock and disconnect paths cannot be trusted. Its behaviour must stay exactly as it is today.

This screen reads several pieces of shared state from the application object. In loadRows it takes the server's total record count from app.recordCount. It sizes a slot array and bounds a loop with response.getRowCount(). The loop stops storing rows once rowOffset + i + 1 goes past that total, and a total of 0 clears the rows. The timeout, lock and disconnect handlers call setLoading(false) and finish(). If app.tradeActive is set, they check app.tradeEntry.type == 5 and show the dialog on either app.shortcutActivity or app.tradeQueryActivity.

The application class is moving to a new set of field names. TradeQuery_Base already reads the total from app.totalRecordCount, and both query bases now use skipNextRequest and loadListConfig. The names this screen uses will probably stop resolving, so each reference has to point at the matching new member. The total becomes totalRecordCount. The login flag becomes tradeLoggedIn. The per-account check becomes curAccountAtt.count. The two dialog hosts become mRR_TradeBuySellActivity and shQueryActivity. The response accessor probably changes from getRowCount to getRecordCount. The name curAccountAtt.count is unclear for something compared against 5 to choose the dialog host. I still need to check that it holds the same value that tradeEntry.type held, or the routing would quietly change.

I am not adding compatibility aliases on the application class. I am also not merging this screen with TradeQuery_Base, although the two share a lot of logic. Either option widens a change whose job is only to keep things compiling and behaving the same. Doing the rename in this one place, to match the siblings, keeps the change mechanical. The comparison against 5, the > totalCount bound and the zero-total clearing all stay as they are.

I still need to check any other readers of these fields and of the response accessor. They include the parts of this class outside these hunks and the other SH query screens. A test should pin down three things. A zero total empties the row list. Rows beyond the server total are not stored, for example offset 40, total 45, 10 returned keeps 40 to 44. And when the user is logged in, each of the three error handlers routes its dialog to the buy/sell host when the account value is 5 and to the query host otherwise. When the user is not logged in, no dialog should appear.